The comment above the prefix dialog's GridLayoutManager in CallerTune_Act_FunnyPrefix says "orientation 1 (vertical)". The code already passes RecyclerView.VERTICAL, so the raw number only adds noise and could mislead a reader. The comment should describe the layout in plain words.

In CallerTune_Act_FunnyPrefix, the prefix dialog gets its RecyclerView rvPostfix and builds a GridLayoutManager with one span, RecyclerView.VERTICAL, and no reversal. The comment above it still says "orientation 1 (vertical)". That magic number is out of place next to a call that uses the named constant. A reader could also take it as a hint that the code depends on the numeric value. The comment's real job is to say that the prefixes show as a single vertical list, and that part is accurate and worth keeping.

I am removing only the numeric reference and leaving the call itself alone, since it is already clear. I could also switch to a LinearLayoutManager, but that is a behaviour-adjacent change, and this cleanup should stay a comment fix. Nearby files have the same kind of comment: "Feature 1", "Method 1", "size class 3/4". They should get the same treatment so the comments stay consistent. Nothing here changes runtime behaviour, so no test needs updating.